The test classes borrow fixtures from each other. GameOverTest takes the calm board from PlayTest and reads saved records through a TitleTest helper, which ties unrelated tests together. The shared fixtures and helpers should live in one common place that every test uses.

GameOverTest's gameOver helper lays out PlayTest.CALM, and the timeout test reads the saved high score with TitleTest.record(1). Those are static members of other test classes. RulesTest and MissionTest build runs on the calm board the same way, and RecordsTest uses the same record reader, so each test class depends on a sibling's internals. I am moving the calm board, the record reader, a run builder and a row-throwing step onto the shared Game helper, which every test already uses. I am not keeping aliases in PlayTest and TitleTest, so every caller has to point at the Game versions.

For this file, the change is small. gameOver uses Game.CALM, and both record checks use Game.record(1). The assertions stay the same. A score of 1230 is saved as the high score and kept in record 1. A later game scoring 50 leaves both GameCanvas.highScore and record 1 at 1230. The test should still pin down that a lower score never overwrites the stored record.